When a filter is selected in the school list, results are inconsistent across pages. The first page sends the filter as conditionNum, while load-more pages send conditionsNum. Load-more pages also query subject 165 instead of the school subject 202, so scrolling mixes in items from the wrong category. Every page, filtered or not, should query the school subject and pass the filter under one consistent parameter name.

Right now the school fragment builds its first-page URL with subject=202. When filter is non-zero, it appends conditionNum. The load-more path increments pg, then switches to subject=165 and names the filter conditionsNum. The field comment and an inline comment both describe this split as intended. In practice, page one and later pages ask for different things: later pages pull another subject, and the filter is probably ignored on one of the two paths. The clip and history list fragments share the same pattern and need the same correction, and amuse sends conditionNum on every page. There are probably more that I still need to look through.

I'll settle on conditionsNum everywhere, since load-more already uses it. I'll also keep subject=202 on both the first page and load-more. The filter == 0 branches still leave the parameter out entirely. pg stays fixed at 1 for the first request, and pz=9 is unchanged. The comments that document the old split are now wrong, so I'll drop them and reword the field javadoc to say conditionsNum is sent on every page. A test should build URLs for filter 0 and for a non-zero filter, for both the first page and a later page. It should check that every URL carries subject=202 and that only conditionsNum appears, never conditionNum.